Several helper classes in the trip detail screen carry `$`-numbered names such as `TripDetailActivity$9`. These names say nothing about what each class does and are hard to read or grep. I want descriptive names for these classes. The map-ready listener that uses the snapshot callback should refer to it by its new name, and behaviour should stay the same.

`TripMapReadyCallback` builds a `TripDetailActivity$9` around the activity in `onMapReady` and passes it to `map.snapshot`, so the map hands its snapshot to that class. The class implements `GoogleMap.SnapshotReadyCallback`, but its name gives no hint of that. The class Javadoc names it the same way. I'm renaming the class to `TripShareSnapshotCallback`, so this file needs its import, the Javadoc, and the local variable's type and constructor call updated. The constructor still takes the activity, so the call keeps the same argument.

The same sweep renames the other `$` pieces too: the show listener for the business-mode dialog, the map touch listeners, the info window adapter and the type token. Their call sites in the activity and in the other listener files also have to switch over. I'd also grep for any leftover `TripDetailActivity$` references. The local variable is named `mOnCameraMoveStartedListener`, which doesn't fit a snapshot callback. I'm leaving it alone to keep this change a pure rename. A build, plus a check that sharing a trip still produces a map snapshot, is enough to confirm nothing changed in behaviour.